The item-click and adapter-building helpers on ContentPresenters have vague, inconsistent names. Callers use onItemClick for what is really opening a detail screen, and they use both buildPresenters and buildAdapterManager for the same job. Callers need clear, consistent names so that each call site's intent is obvious.

In the detail fragment, the end-of-playback list builds its AdapterManager through ContentPresenters.buildPresenters with the PLAYBACK_END screen type, a click callback and an extra ActionListener. onPlaybackEnd forwards taps to ContentPresenters.onItemClick with the activity, fragment manager, detailContainer, data and view. onItemClick describes when the method is called, not what it does, which is open the detail for an item. Elsewhere, buildPresenters and buildAdapterManager both return an AdapterManager, so two names cover one concept.

I am renaming the methods rather than adding wrappers, so there is one clear name for each job. Opening an item becomes openDetail. The usual builder becomes createAdapterManager. The three-argument variant with the extra ActionListener gets its own name, createAdapterManagerWithPlayNext, because it does more than the plain builder; the name is probably meant to suggest the play-next action the listener drives. Every caller has to switch over: MyContentFragment, both VOD adapters, PvrSectionsAdapter, EpgItemView and SearchResultsFragment. SearchResultsFragment also uses the manager's add method, which becomes addDelegate. Behaviour should not change, so the existing click-to-detail tests should still pass without edits.